The zones selection screen has fallen out of step with the base toolbar activity it extends. Its overrides for the layout resource and the toolbar's back or up arrow no longer match the base class hooks. The screen should line up again so it builds and still shows its layout and up arrow.

Right now ZonesSelectionActivity overrides getLayoutRes, which returns LayoutRes.activity_zones_selection, and isBackEnabled, which returns true. Both are final and carry @Override. The base toolbar activity is probably moving to different hook names for these two things. If so, the old overrides stop compiling, or the base class no longer calls them. The layout would then not be supplied and the up arrow would not be enabled. I keep the same return values and the same final modifiers and only align the names with the base class. I still need to check BaseToolbarActivity and any other subclasses for the same rename.

In the zone-flattening code I make flattenedZones a concrete ArrayList. Whatever receives it probably needs that type, for example an extra or an adapter that takes an ArrayList. The splitting logic stays as it is. A test should confirm that the screen still inflates activity_zones_selection and shows home-as-up. It should also confirm that rows "1,2", "" and "B" still flatten to [1, 2, B] before filtering.